The accent-folding helper in HtmlReader names its single input `param`. That name says nothing about the value, which is the character being folded. The many range checks therefore read as "param > 191 && param < 199" and similar, which makes the mapping table harder to review. The parameter should have a name that says it is a character. Behaviour must stay exactly as it is: every input char must map to the same result as before, and callers must be unaffected.

`foldAccent` maps one char to a lower-case unaccented ASCII letter, or returns 0 when there is no mapping. It has a switch with explicit cases, such as '\u00d0' and '\u00f0' giving 'e'. Its default branch splits on '\u00dd'. Below that point it passes lower-case letters and a digit-like range through unchanged, shifts 'A' to 'Z' up by 32, and buckets the upper-case Latin-1 ranges into a, e, i, o and u. From that point up it buckets the lower-case Latin-1 ranges. Every one of those comparisons refers to `param`. With this many numeric bounds, a name like `ch` makes each line read as a test on a character and is easier to check against the doc comment.

This is a rename of a private static method's parameter, so no caller or signature outside the method is affected. Java parameter names are not part of the call contract. The job is to replace every occurrence inside the method body consistently: the switch selector, every bound check, the identity return and the `(char) (ch + 32)` shift. I must not touch any operator or literal while doing it. While reading, I notice the digit test is `ch > 47 && ch < 57`. Whether that bound is right deserves its own look rather than being folded into a naming change.

Because nothing semantic changes, a test should assert the documented examples still hold. Those are 201 and 233 both giving 'e', 'A' giving 'a', and a char with no mapping giving 0. A test would also help on the range boundaries, for example 191 and 192, and 223 and 224, so that an accidental edit to any bound shows up.